The ViewPager bottom sheet behaviour keeps its own copy of the switch that turns off dragging. It also keeps its own copy of the lookup that finds a view's behaviour in a CoordinatorLayout. Both are already in the anchor-point behaviour. The ViewPager sheet should reuse the anchor-point behaviour, with its anchor point left off, so that this logic lives in one place and the two cannot drift apart.

Today `BottomSheetBehaviorWithAnchorPoint.from` takes a view and does three things. It checks that the view's layout params are `CoordinatorLayout.LayoutParams`. It checks that the behaviour is an instance of that one class. Then it casts. `ViewPagerBottomSheetBehavior.from` repeats the same steps for its own class. Since that class is about to extend the anchor-point behaviour and hand its touch switch to `setIsTouchEnabled`, I want the lookup shared too. I'll add a package-private `behaviorOf(View, Class<B>)` that uses `type.isInstance` and `type.cast` and names the type in its message through `getSimpleName`. Both `from` methods will call it.

Passing the class is better than having each subclass override an instanceof check, because the class object carries both the check and the cast. The cast from the raw class to the generic return type still needs the unchecked suppression, so that stays. A null behaviour still fails the instance test and throws, as it does today. One edge case: a ViewPager sheet now also passes the anchor-point `from`, because it is a subclass, which is what I want. Tests should pin down the exception for a non-Coordinator child and for a wrong behaviour type, and that the message names the type.